The leaderboard detail screen does not build against the real Material Components and AndroidX libraries. It refers to tab-listener and font-loading members by short, unclear names that do not exist in those libraries' public API. It also imports the profile response bean from a package path that no longer matches where that class lives. The screen should compile and behave as before: tabs built from the pager, labels in the semibold font without all-caps, and the activity registered as a tab-selection listener. Other tabbed screens in the app are being brought in line the same way.

Today the activity declares that it implements TabLayout.d alongside INetworkEvent. It overrides three empty methods, E, H and t, each taking a TabLayout.g_2. It registers itself with tabLayout.d(this) before setupWithViewPager. When it restyles the tab labels, it gets the semibold typeface through f_2.f from an import of g.i.f.d.f_2. ProfileResponseBean comes from com.brareno.Bean.ResponseBean. None of these short names is part of the documented Material or AndroidX surface. What they are meant to be can only be inferred from how they are used, and as written they will not compile against the published libraries.

The usage makes the intent clear. d is the tab-selected listener interface and g_2 is the tab type. The three callbacks are unselected, selected and reselected, and registering the listener means addOnTabSelectedListener. The font call takes a context and a font resource id and returns a Typeface, which is what ResourcesCompat.getFont does. I am mapping E to onTabUnselected, H to onTabSelected and t to onTabReselected. The sibling tabbed screens (transactions, create league, home) are moving to the same mapping, so keeping these consistent matters more than any local choice. The bodies stay empty, and the comment about setupWithViewPager ordering still holds. Fragments are added before tabs are built, and restyling runs after the tab views exist, so the call order stays unchanged.

I could bring back a local helper named like the old font class, but that only keeps the unclear name alive. The standard compat call is clearer and is already what the other screens are switching to. For the bean, the class now sits under com.brareno.bean.responsebean. Other files import it from there too, so this import needs to follow. I still need to check that nothing else in this file uses the old Bean package.

Edge cases are few. ResourcesCompat.getFont can return null or throw if the font resource can't be loaded. The old helper's behaviour there is unclear, so I will keep the current direct setTypeface call. A test, or at least a manual check, should confirm that the screen opens with one tab per adapter page using the adapter titles. Labels should not be all-caps and should use the semibold face. Swiping the pager should keep the selected tab in sync.